The home screen has four tabs (social, chat, fish pond, mine), but only the social tab shows anything. Selecting the Mine tab does nothing. Users need the Mine tab to open their personal page, with their figures and links to their account screens.

HomeActivity keeps a `fragments` array that holds only a SocialFragment. `onTabSelected` replaces the content only when the tab position is below `fragments.length`, so tabs 1–3 are silently ignored. The Mine tab sits at position 3 of `titles`, so I want the array to line up with the tab positions. I'll put MineFragment at index 3 and null at 1 and 2 for chat and fish pond, which have no fragment yet. Then the length check no longer fits, so the guard becomes a null check on the slot. Index-aligned slots keep the mapping obvious. A separate position-to-fragment lookup would also work but is more than this needs.

The Mine page probably shows snackbars from `initViews`. BaseFragment calls `initViews` inside `onCreateView`, before the view is attached to its container. So I'm moving that call into `onViewCreated`, after ButterKnife binding. A test should select tab 3 and check that the mine fragment's root appears. It should also check that selecting tabs 1 and 2 leaves the current content untouched.